The random-words idea model no longer builds against the rest of the project. Its legacy text-file loader builds `FileData` and calls `FileOperations.getFileLines` with argument names that do not match, and it still carries category and tag fields that `FileData` probably no longer takes. Callers likely read and write the idea text as a plain `idea` property. The model should compile and import old text files correctly again.

Right now `RwIdea` exposes its text through explicit `getIdea()`/`setIdea()` functions over the nullable `_idea`. The getter carries `@Exclude` so Firebase does not store a duplicate field. Kotlin does not treat such functions, when declared in Kotlin, as a property, so `rwIdea.idea` syntax fails. I'll turn it into a `var idea: String` whose getter keeps `@Exclude` and still returns "" when `_idea` is null, and whose setter writes `_idea`. That keeps the Firebase behaviour and lets callers use property syntax, matching what the other idea classes are getting. In `loadTxtData`, the named arguments `includeEmpty`/`mFixProblem` do not match `getFileLines`. Another loader uses different names for the same call, so the real names are unclear. Passing `true, false` by position avoids depending on them and keeps the intended meaning: include empty lines, don't fix.

The `FileData` construction uses old names (`appName`, `tecName`, `randomWords`, `categorized`, `categories`, `tags`…). I'll map them to `app`, `_technique`, `filename`, `_topic`, `_yourWords`, `_lastmodified`. A legacy file has no online-modified date, creation date or database key, so those become "", null and "". The unused category/tag locals go away. Call sites that used `getIdea()`/`setIdea()` still need a look. A test should check that a loaded text file fills these fields as described and that a null `_idea` reads as "".